The mine games model has to follow the shared base types it is built on. BaseCallModelItem now takes a type argument, and BaseHttpModelListener is now an interface rather than a class to subclass. The model's success handlers and listener parameters must match these shapes again. The three save methods also declare their listeners with a nullable Boolean type argument, while the presenter hands them listeners typed on plain Boolean. Each signature should state exactly what its caller passes. Query, save and report flows must keep working unchanged.

Every request method in MineGamesModel builds an anonymous BaseModel.OnBaseLoadSuccessData and overrides loadData(baseCallModel: BaseCallModelItem). Each override then either parses baseCallModel.obj with fastjson or ignores it and reports true. The base item now carries a type parameter, so the bare BaseCallModelItem in each override no longer names the type that OnBaseLoadSuccessData declares. That is probably why the overrides stop matching. The model reads obj only as a JSON string and parses it itself into MineNoteBean, MineDataBean, QuestionItem or MineClearanceInfo. So the success handlers do not care what the type argument is.

For that reason I am writing the parameter as BaseCallModelItem<*> in every override, not a concrete type. The star projection matches OnBaseLoadSuccessData only if it declares loadData with a star or an equivalent projection. It also keeps the parsing code exactly as it is, with JSON.parseObject or JSON.parseArray on obj behind a null check. Committing to a concrete argument per method would mean checking how getBaseHttpCallback4 fills the item, and nothing here needs that. I still need to confirm that OnBaseLoadSuccessData's loadData is declared with a star or an equivalent projection. If it is declared with something narrower, these overrides would not line up.

The second issue is the listener type argument. addminepoint, submitminedata and saveLPWeaknessesQuestionInfo take BaseHttpModelListener<Boolean?>, while the presenter creates BaseHttpModelListener<Boolean> for addminepoint and submitminedata. Once the listener is a Kotlin-visible interface with an invariant type parameter, those two types no longer agree. I am changing the three model signatures to BaseHttpModelListener<Boolean>. Nullability does not move out of reach. The presenter's setItem still takes Boolean?, so the item slot stays nullable through the listener's own method signature rather than the type argument. The handlers only ever call setItem(true) anyway.

The presenter needs a matching change. It currently writes object : BaseHttpModelListener<X>() with a constructor call, which no longer compiles against an interface. Each of those anonymous objects has to drop the parentheses. After that, every method the presenter relies on must still be overridden there. That includes setItem and onError, and probably setListData and setMsg too, unless the interface now gives them defaults. I will check the interface for abstract members so no anonymous object is left incomplete. Other callers of BaseHttpModelListener or BaseCallModelItem elsewhere in the app will need the same adjustment, and I plan to find them by building.

Behaviour must stay exactly as it is, and I have to keep the documented edge cases intact. A null obj still yields a null item in queryminenote, queryminedata and queryLPMineClearanceDetailInfo. A null obj still yields a null list in ptwordqndata, and an empty JSON array still yields an empty list. The save paths still report true for any response that reaches loadData, without reading obj. queryLPMineClearanceDetailInfo still forwards nullable beginDate, endDate and selectType untouched, and the request bodies and enqueue calls do not change.

A test should pin down those outcomes against the new types. For each query method, a success item with null obj should reach setItem as null, and valid JSON should parse into the right bean. For ptwordqndata, null obj and an empty array should give a null list and an empty list respectively. For the three save methods, a successful response should call setItem(true) exactly once on a BaseHttpModelListener<Boolean>, and the presenter should then forward that value through setSuccess.